Exporting a PDF as a PNG can leak native resources when something fails partway through. If bitmap compression throws while the PNG is being written, the output file stream stays open. If rendering a PDF page throws, for example because a bitmap cannot be allocated or the document cannot be read, the open page, the renderer and the file descriptor are never closed. Repeated failed exports can pile up open handles and leave the renderer in a bad state. Every one of these resources should be released on both the success path and the failure path, and the output should not change.

Today `saveAsPng` renders the PDF into one bitmap, opens a `FileOutputStream` for the target PNG in the cache directory, compresses into it, then flushes and closes it. Those calls run in sequence, so an exception from `compress` skips the close. The comment in the code already says so. `renderPdfToBitmap` has the same problem at a larger scale. It opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and for each page opens it, allocates an ARGB_8888 bitmap, fills it white, renders, and closes the page. The renderer and descriptor are closed only after the loop. Any throw in bitmap creation, rendering, or the `PdfRenderer` constructor itself leaves the outer resources open.

For the stream I'll wrap the compress and flush in Kotlin's `use`, since `FileOutputStream` is `Closeable`. The existing comment gets rewritten to describe the new behaviour rather than the leak. For the renderer I'll nest try/finally blocks: descriptor outermost, renderer inside, page inside the loop. Closing in reverse order of opening matters, and a failed `PdfRenderer` constructor must still close the descriptor. I'm not using `use` for `PdfRenderer` and `Page` because they only implement `AutoCloseable` on newer API levels, and `use` on `AutoCloseable` needs the kotlin-stdlib-jdk7 extension. Plain try/finally works everywhere, and I don't need to check the min SDK for it.

The edge cases stay as they are. A zero-page document still produces an empty list, and `stackBitmaps` still throws `NoSuchElementException` from `maxOf`, as the existing comment notes. That exception now fires after every resource is closed, and it still reaches the caller's failure handling. Bitmaps already added to `bitmapList` are not recycled on failure. That is a separate memory concern I'm not taking on here. The successful output is unchanged: same white fill, same render mode, same PNG quality of 100.

A test should show that a successful export still writes the PNG. It should also show that a forced failure, such as a corrupt or unreadable PDF, reaches the failure callback without leaving open descriptors. StrictMode's leaked-closable detection in an instrumented test is probably the simplest way to check that.